The Acta 3, paso 6 seal screens repeat the raw image-type codes 3716, 3717 and 3715 in many places. Nothing says what each code means, and a typo in any one copy would quietly mismatch the saved photos and the queried photos. These codes should have named, shared definitions.

Today InformacionBasicaLoader maps tipoAmarre 1 to 3716 and 2 to 3717 when it loads the seal's images, and throws for any other value. DigitarSelloActivity applies the same mapping when it stores images. The two seal-deletion helpers and the inspect dialogs repeat the numbers when they clean up images, and the info-image insert uses 3715. Each of these sites must agree with the others, but each has its own literal. Saving under one code and deleting under another would leave orphan images, and nothing would flag the mismatch.

I'll refer to named constants on Imagen.Tipos. ACTA_3_PASO_6_SELLO_ESTADO and ACTA_3_PASO_6_SELLO_INFO take the place of 3716 and 3717, and ACTA_3_PASO_6_INFO takes the place of 3715. I'll keep the when-blocks and their error branches exactly as they are, so behaviour stays the same. Every file that uses the codes needs the Imagen import. A test should pin each constant to its current numeric value, because images already on devices are stored under those numbers.